The route, step-by-step and station sheets read their peek heights from shared live values that start at 0. Before their pages have measured themselves, the sheets collapse to nothing or flicker. Until a real height is known, the values should report no height at all rather than zero.

Right now getPageIndex, getStopId and getSortOrder each lazily create a MutableLiveData seeded with 0. That means any observer gets an immediate 0 as if it were a measured peek height. I can't tell that 0 apart from a real value, so a sheet applies a zero peek before its page has laid out. The clean fix is to construct each one empty with MutableLiveData() so observers fire only once a page posts its measurement. I'll also add doc comments that say which sheet each value serves, because the getter names don't make that clear. I'm rejecting the alternative of keeping 0 and having observers skip it, since that mixes up "unmeasured" with a real zero height.

Callers that read .value directly now get null where they used to get 0. Each of those reads still needs a look, and some probably need a null check or a fallback. A test should confirm that a fresh model's three values are null and that observers aren't called until a height is set.